The game object names three reel symbols by payout tier (iconHighPay, iconJackpot, iconMidPay) rather than by the picture they show, while the other symbols use fruit names. Reading the payout tables and sound triggers therefore means guessing which image is meant. The symbols should be named after what they actually depict, with every payout unchanged.

In the small-payout check, a high-pay symbol in cell 1 adds 5 and a jackpot symbol there adds 10. A star in cell 1 paired with one of these in cell 5 adds the matching amount. The three-, four- and five-reel checks and PlayWinSounds use the same tier names. The amounts already show the tiers, so the names add nothing. Meanwhile Kiwi, Pear, Banana and Star name real images. I am renaming to the depicted symbols: iconHighPay becomes iconWolf, iconJackpot becomes iconSeven, and iconMidPay becomes iconLemon. That makes the naming consistent and ties each check to a visible picture.

This is only a rename. Every comparison, cell index and amount stays exactly as it is, so payouts and sounds should not change. The field declarations and assignments on the game object probably need the same rename, and every reference has to move together or the build breaks. A test should place each symbol in cell 1 and confirm the credited winnings match the current values. For example, a seven adds 10 here and a wolf adds 5. It should also check that the star-plus-seven and star-plus-wolf pairs still pay 10 and 5.